The release-supply screen has three faults. Tapping publish before the supply types have finished loading crashes the app. After a network error on submit, the publish button stays stuck and cannot be used again. The end-date picker dialog can crash when the activity is recreated, for example on rotation while it is open. Users should instead get the usual validation or error messages, be able to retry after a failure, and keep a working date picker.

Today the click handler reads the type with `map_type.get(sp_type.getSelectedItem().toString())`. The comment admits that `map_type` and the spinner adapter exist only after `initData`'s request succeeds. If the user taps before that, or the request fails, either `map_type` is null or the selected item is null, and the handler throws. I'll guard both and leave `type` null in that case. I'm not adding a separate "not loaded yet" message, because the downstream checks probably already reject an empty field. I still need to confirm that a null `type` is caught there and never sent.

In `onFailure` only a toast is shown. The submit path probably disables `tv_contact` and changes its text while the request runs, so a failure leaves it in that state for good. I'll restore the text "立即发布" and re-enable it there, so the user can retry.

`Fragment_date_picker` is a non-static inner class. The fragment manager re-instantiates fragments by reflection through a no-arg constructor, and an inner class doesn't have one. After recreation that fails. Making the class static fixes it. I'm keeping it nested, not moving it to its own file, since it's tied to this screen. It then needs the activity instance explicitly, so `onDateSet` casts `getActivity()` to `Release_supply_Activity` and writes `tv_endtime`. The callback runs while the dialog is attached, so `getActivity()` should be non-null there. The date format stays unpadded, as the existing comment describes.

Tests should cover four cases. Tapping publish before the types load must not crash. A forced network failure must leave the button enabled with its original text. Rotating with the picker open and then picking a date must fill in the end time. A normal date pick must still produce, for example, year-3-5.